The networking helper's public API has drifted from what the screens call. Several request methods go by names the callers no longer use, such as registration, upload-token, parking check and confirm, month-card recharge, complaint and password reset. Some callers get the helper through static factories or listener types that don't exist, and two requests have no method at all: the cashier's payment channels and the current park entries for a list of plates. The app should build again, with every caller reaching the same endpoints it did before, and those two lookups available with parsed results.

Today NetHelper exposes its requests under names like register, requestUploadToken, reportUniform, getArticleCommentsPage, getParkHistories, getOverdraft, getBonusCodeInfo, payMonthCard, searchMonthCardParks, getParking, getParkingConfirm, getReporterInfo, fetchUniformConfig, getHistoryDetail, getComplaint and getPassword. The activities and fragments use different names for the same operations: registerUser, getUploaderToken, checkParking, confirmParking, requestMonthCardRecharge, submitComplaint, resetPassword and so on. The callback interface is also moving to onBeanResult, as the BoundsActivity callers now show. So callers and helper disagree on names, and that is what I need to fix.

For methods whose only meaning is the call site's name, I'll rename them in place and leave their bodies, endpoints and parameter maps alone. Keeping both names for these would just leave dead duplicates. A second group is different. getNotices, getArticles, getUnreadCount, getMonthCardTradeDetail, requestWalletTrades and requestUniformBalance map onto existing methods (getBonusEvents, getParkNotices, getArticleList, getRewardInfo, getMonthCardTrade, getWalletTrades, getUniformBalance) that probably still have their own callers. For those I'll add thin delegating methods rather than rename, so neither side breaks. getNotices ends up overloaded: with no arguments it goes to bonus events, and with uuid, types and activatedCard it goes to park notices. That is a bit odd, but it is what the call sites expect.

Some callers build the helper through getInstance(context) or instance(context), next to the existing create. Both will just return a new NetHelper. It must not be a shared singleton, because the helper keeps the current callback in a field and each BeanCallback request overwrites it. A shared instance would send results to the wrong screen. Some callers also declare an OnResultListener, so I'll add it as an empty sub-interface of NetResultListener. requestRecords uses a one-method HttpRequestListener with reqCompleted(BeanResult). I'll adapt that by wrapping getRewardTrades in a BeanCallback that forwards the result.

The two new requests follow the pattern the file already uses. Each stores the callback, sends a GET, and on code 1001 calls notifySuccess with JsonUtil.fromJsonArray parsed into the model type; any other code goes to notifyError with the code and message. requestPaymentWays calls "autopay/channels" with business set to "car:parking:cashier" and parses PaymentWay. requestParkInfos calls "parking/enters" with plates passed as a JSON array string via JSON.toJSONString and parses ParkInfo. Both need the PaymentWay and ParkInfo imports. I still need to check that JSON and List are already imported in this file. An empty plates list will serialize to an empty array, and I'll leave it to the server to handle that.

Outside this file, every caller has to move to the new names. Anonymous BeanCallback implementations have to override onBeanResult. NetClient now keeps the raw response bytes on NetResult.responseBody, so NetResult probably needs that field. Other touched files, like the WeChat entry activities and the receiver flag change, are separate from this API alignment.

A test should check that each renamed method still sends the same HTTP method, path and parameters as before. It should check that each delegating method forwards its arguments unchanged to its target. For the two new requests it should pin down the path, the business value and the plates encoding, and check that a 1001 response produces a parsed list while other codes reach notifyError with the server's code and message. It should also confirm that getInstance and instance return separate instances, so their callbacks don't collide.